The lifecycle adapter for App.AppOpenManager is written against unclear interface and method names (d_2, p_2, a, b) rather than the real androidx.lifecycle adapter contract. It probably won't work with the lifecycle library that calls it. The ON_START callbacks (onStart and onMoveToForeground) should be wired through the standard adapter interface, so that app-open ads fire reliably when the app comes to the foreground.

Right now the class implements an interface with the unclear name d_2 and overrides a method a(event, onAny, validator). That method takes no lifecycle owner, and its validator type is p_2 with a single-argument b(name) check. The lifecycle runtime expects a GeneratedAdapter whose callMethods receives a LifecycleOwner source, the event, the onAny flag and a MethodCallsLogger. The logger's approveCall takes the method name plus a call-type integer. Because the signatures don't line up, I can't rely on the runtime calling this adapter at all. So I'm switching to GeneratedAdapter, LifecycleOwner and MethodCallsLogger. I'll rename the override to callMethods with the source parameter first, and change each guard to approveCall with type 1, which is the no-argument observer form that onStart and onMoveToForeground use.

The rest of the logic keeps its shape. hasLogic is set whenever a validator is passed, and under ON_START both receiver methods still run when there's no validator or when approveCall agrees. I don't know whether other files still refer to d_2 or p_2. Those need a look, and AppOpenManager probably has to be registered as a lifecycle observer. A test should send ON_START with and without a logger and check that each receiver method is called exactly once.